Dragging a rule in the sheet rule list misbehaves once the list is scrolled. Dropping near or past the bottom highlights or lands on the wrong row, because the target position is limited as if the list began at its first row. Auto-scroll at the bottom edge is also backwards: it crawls when the finger is right at the edge and races slightly above it. The top edge already behaves correctly. Both should match what users expect.

In `applyDragLayout`, `dropTargetPosition` is an adapter position, but the upper clamp compares it against `lastItemIndex`, which is `getChildCount() - 1`, a child index. When the list is scrolled, any valid position past the child count is pulled down to `lastItemIndex`. Later it is probably turned into a child index by subtracting the first visible position, so it points at the wrong row or falls outside the children. The fix keeps the bound in adapter positions: clamp to `getFirstVisiblePosition() + lastItemIndex`, the position of the last visible row. The later conversion to a child index then yields the last child. I don't convert to a child index early, because the rest of the method probably expects a position. The lower bound of 0 stays as it is. I'll correct the comment so it describes clamping to the last visible row's position.

For auto-scroll, the downward branch sets `SCROLL_STEP_LARGE` first and switches to `SCROLL_STEP_SMALL` past the midpoint between `scrollBottomThreshold` and `listHeight`. That is the reverse of the upward branch, which starts at `-SCROLL_STEP_SMALL`. I swap the two constants so speed grows nearer the edge, and fix the example comment to match. Tests should cover two things. First, in a scrolled list, an oversized target should resolve to the last visible child. Second, with a threshold of 480 and height 600, y 480..540 should scroll 8 and y above 540 should scroll 32.